3D shapes with extrusion render their extruded sides in the wrong colour. The colour stored on the shape should appear as authored, so that extruded shapes look the same as in the source document. Other 3D metrics, such as rotation, lights and centre, are fine.

In the 3D block of ShapeLayoutBuilder, metrics.extrusionColor is built with Color2.fromValue(container.getExtrusionColor()). The neighbouring fields, such as rotation, centre, light positions and levels, are converted explicitly and look right. The colour is the odd one out. getExtrusionColor probably returns a packed ARGB int, while fromValue probably reads its argument in some other layout. That would shuffle or drop channels, so the side faces pick up a tint nobody set. I should confirm what getExtrusionColor returns before relying on this.

The fix is to build the colour with Color2.fromArgb, which matches how the value is stored. I considered reordering the bytes by hand before calling fromValue, but that is more fragile and hides the intent. Alpha needs a check, because a fully opaque value must stay opaque. A test should take a known extrusion colour with distinct red, green and blue bytes and confirm that each channel and the alpha come through unchanged.